The network callbacks `onSuccess` and `onFailure` name their payload parameter differently in each screen: `obj` in the journey route details screen, `o` in the route explain and spot details screens, and `parameter` in the home fragment. The marker-building loop in the route details screen also calls its inflated view `inflate`, which reads like a method name. This is a naming-only cleanup. The callbacks should use one clear, consistent name for the response payload, and the marker view should have a descriptive name, with no change in behaviour.

In the journey route details activity, `onSuccess(int what, Object obj)` hands `obj.toString()` to `requestAppHomeRoutData` for code 5023 and to `requestRouteCollectOrStart` for 5024. `onFailure` ignores its payload, dismisses the dialog and shows the network error toast. The same callback pair elsewhere calls the payload `o` in the route explain and spot details screens and `parameter` in the home fragment. Nothing is broken. The payload is the response body, and none of these names says so. `parameter` is actively misleading, because it suggests an input. I'll use `result` everywhere, since it says what the object is.

In the marker loop, each `JingQuListDTO` point gets its own inflated `item_route_marker` view. The Glide `SimpleTarget` captures that view and fills its image and name before `BitmapDescriptorFactory.fromView` turns it into the marker icon. Calling that local `inflate` shadows the idea of the inflater call and hides what the view is for. I'll rename it `markerView` and update both `findViewById` lookups and the `fromView` call. The capture semantics must stay as they are: one view per loop iteration, so loads that finish out of order still each fill their own view.

These are parameter and local renames only. Java overriding does not depend on parameter names, so the interface these screens implement needs no change, and no callers break. Every use inside each method body must be updated together, or the code won't compile. In `onSuccess` I keep the `what` and `requestCode` names as they are, to limit the scope. There is no behaviour to test. A clean build plus a quick check that markers and route data still load is enough.